Ride record times come out wrong for afternoon and evening rides. A ride at 19:15:30 shows up as 07:15:30, both in the ride record list and on the ride detail screen. Users then can't tell morning from evening. Times should keep the 24-hour clock the server sends.

Right now the `convert` method of the list adapter in `RideRecordFragment` calls `Utils.getSDFDate` with the pattern "yyyy-MM-dd hh:mm:ss" to parse and "yyyy.MM.dd hh:mm:ss" to format. `hh` means the 1–12 clock hour. Lenient parsing probably still reads "19" correctly, but formatting it back with `hh` prints "07", and nothing marks AM or PM. So the intent to change only the dashes to dots quietly breaks the time part. Both patterns need to become `HH`. I'm not adding an `a` marker, because the server sends 24-hour times and the display should match them. `RideDetailActivity` uses the same wrong patterns for `textTime` and `textArriTime`, so I'll fix those too.

The tests should use an evening time on purpose, such as 19:15:30. They should assert that the exact "19:15:30" string appears in both the list row and the detail screen's `text_time`. A loose `\d\d` regex would not catch this bug.